The confirmation task list, which loads approval items per site, misbehaves. When one site returns nothing, the list can flip to the empty state even though another site already returned items. The refresh spinner stops after the first site answers, while other sites are still loading. If no site is active, or the PIC lookup fails, the spinner never stops and no empty state appears. Pulling to refresh during a load wipes the list and counter anyway. The list, the "Verifikasi (n)" count and the spinner should stay consistent with what all sites return.

Today loadingData fetches the PIC mappings and, in the PIC callback, calls presenter.getDataCommissioning once for each active site. Each response lands in showDataCommissioning on its own. That method merges the response into the adapter and adds its totalItem to counter. It then decides between the empty view and the list by looking only at that single response's size. It also unconditionally calls setRefreshing(false) and clears isQueryRunning. So an empty site answering last hides rows already in the adapter, and the first answer ends the "query running" state too early. If the mapping list is non-empty but nothing in it is active, no request goes out at all, so the spinner never settles. failedGetPic only logs, which leaves the spinner stuck in the same way.

My fix is to track how many site requests are outstanding for the current load. I reset that count before the loop and increment it for each active site. If it stays at zero, I show the empty state directly. In showDataCommissioning I decrement it and only stop the spinner and clear isQueryRunning once it reaches zero or below. The empty-versus-list decision should use the adapter's accumulated results instead of the latest response. failedGetPic should fall through to setEmptyData so the screen settles. One thing still needs a look: whether the commissioning request has its own failure callback that would also have to decrement the count. Otherwise a single failed site keeps the spinner running.

The refresh listener currently calls loadingData and only afterwards resets counter and clears the adapter. If a query is already in flight, that clears results that late responses then add to, and it resets the counter mid-sum. I want the reset to happen only when no query is running, and before loadingData is called. Separately, the fragment never attaches itself to the presenter in onCreateView or detaches in onDestroyView. I add that pairing so callbacks probably stop reaching a destroyed view.

A test should use two active sites, one returning items and one returning none, in either order. The list should stay visible, the title should show the summed count, and the spinner should stop only after the second response. It should also cover a mapping list with no active sites and a failed PIC lookup, both ending in the empty state with the spinner stopped. Finally, a refresh triggered while a load is running should leave the current results and counter untouched.